The group-buying join screen misbehaves in several ways. When the group price is blank or "待定", the page falls into the error path and shows the "cannot connect to server" toast instead of showing the price text. The join button stays usable after the countdown has ended. It also stays disabled after a user is sent to log in or fails a pre-submit check. Payment success can crash if the goods detail screen is already gone. The countdown keeps running after the screen closes. All of these should behave sensibly.

In the branch for a missing or "待定" price, the code handles the case where either the original price or the group price is blank or pending. It still builds a BigDecimal from info.getGroupprice() without checking it. If the group price is the one that is blank or "待定", that constructor throws. The surrounding catch then shows "无法连接服务器，请稍后重试！", a misleading network error for what is really a display case. I want to split that branch. When the group price itself is blank or "待定", I set the raw text on group_buying_groupprice_tv. Only when it is numeric do I multiply it by buyCount. The "集采省0元" saving text stays the same for both paths.

The CountDownTimer is a local inside the response handler. Nothing can cancel it, so after the activity is destroyed onTick keeps firing against dead views every second until endTime runs out. I'm promoting it to a field and cancelling it in onDestroy before calling super. A null check is needed because the response may never arrive, or may fail before the timer is built.

The join button is unconditionally enabled once data loads. endTime is probably the remaining time in milliseconds, so when it is zero or negative the group buy is over and joining makes no sense. I'll tie enablement to endTime > 0. I'm not adding a re-enable or disable from the timer's onFinish here. The onTick/onFinish bodies still need a look to see whether they already change the button when time runs out.

In onClick for group_buying_join_tv, the button is disabled first thing, before the login check. If the user isn't logged in, we start LoginActivityNew and return with the button still disabled, so after logging in they can't tap it. The validation path that returns early has the same problem. The double-submit guard belongs right before the request goes out, so I'm moving setEnabled(false) to just before dialog.show(). That keeps the protection against repeated taps while a request is pending. The error paths of the response probably re-enable the button, but that is worth confirming.

On payment success we call GroupGoodDetailActivity.instance.finish(). That static can be null if the detail screen was never opened in this task or was already destroyed, and then we crash right after a successful order. A simple null guard is enough. Reworking that static-instance pattern is a larger change than this fix needs.

Edge cases to test: a group price of "" and of "待定" should display that text with no toast. An original price of "待定" with a numeric group price should still show the multiplied total; "12.50" × 3 should give 37.50. An expired endTime should leave the button disabled. Tapping join while logged out, logging in and coming back should leave the button tappable. Finishing the activity mid-countdown should stop the ticks. A payment success with no detail activity alive should not crash.